The common-statement service is harder to read than it needs to be. Several methods store a value in a local variable only to return it on the next line. The private helper that builds a new statement record for the asynchronous usage-count update is named like a setter, so a reader expects it to change existing state rather than create an object. The comment describing the disruptor callback repeats that misleading name. I want these methods to read plainly and the helper's name to say what it does. Behaviour must stay exactly the same, since this is tidying across the module.

The service has several small methods that end by assigning to a local and then returning it. The method that turns a command and its business data into a `BpmCommonStatment` builds the po and sets its id from `cmd.getBusinessKey()`. It then holds the result of `bpmCommonStatmentRepository.newInstance(po)` in a variable before returning it. `getFromJson` does the same with `JacksonUtil.getDTO`. The method that returns the first row flagged "Y" also uses an extra local, and so does `getDefault`. Both call `findByParams(action, userId, null, "Y")` and return `list.get(0)` when `BeanUtils.isNotEmpty(list)`, or null otherwise. None of these locals is named any more clearly than the expression it holds, so returning the expression directly is simpler and loses nothing.

The naming problem is in `updateTimes`. It publishes a `DisruptorModel` whose execution input comes from a private method called `setPo(content, userId, actionName)`. That method creates a fresh `BpmCommonStatmentPo` and fills in fields such as action and createBy, so it is a builder, not a setter. The name `setPo` suggests it changes a field on the service, which is wrong and confusing next to real setters like `model.setExecutionInput`. I'll rename it to `buildPo`. The comment above the execution lambda refers to "the entity built by setPo", so that text needs to change too, or it will point at a method that no longer exists. I'm keeping the method private and its parameters the same. Changing its contract is out of scope, and a plain rename keeps the work mechanical.

Edge cases are few because nothing changes in logic. The ternaries still return null for an empty or null list and the first element otherwise. The id is still assigned before `newInstance` is called. The method is private, so its callers should all be in this class, but I'll still search the project for string or reflective references to `setPo` before renaming. The same kind of tidying is going on in other files of this module, such as clearer loop variable and parameter names. Those files are handled separately and don't touch this class's API.

Tests should pin down that behaviour is unchanged. Both the first-row lookup and `getDefault` should return null when `findByParams` returns nothing, and the first element when it returns rows. The built statement should carry the command's business key as its id. For `updateTimes`, the published model's execution input should have the given action name and createBy user. If the execution can be run in a test, the first use of a text should create a row with times 1 and isDefault N, as the comment describes, and a second use should store times 2.